Lengths in DrawingML content are given in EMUs (914400 per inch), but the length conversion helper only understands twips, points, millimetres, centimetres, inches and pixels. Callers have to hand-roll EMU arithmetic, which is error-prone. EMU should be a supported unit so these values can be converted like any other, with results that stay accurate for large EMU values.

Today `MathUtils` converts by indexing a float array `PER_INCH` with the unit constant, so units must be the contiguous indices 0 to 5, and the whole computation `value * PER_INCH[to] / PER_INCH[from]` runs in float. Adding EMU at 914400 per inch strains that: multiplying a float length by 914400 in float loses precision quickly. The new constant is `EMU = 9`, probably to keep clear of codes used elsewhere, and that leaves a gap that a plain array cannot index without dummy slots. So I am replacing the array with a `perInch(int)` switch that returns doubles, doing the multiply and divide in double and casting to float only at the end.

The switch also changes failure behaviour: an unknown unit now raises an `IllegalArgumentException` naming the unit instead of an array index error, though the `from == to` shortcut still returns early without validating. Callers that read DrawingML extents probably need updating to use the new unit, which I still need to check. Tests should pin EMU to inch (914400 to 1), EMU to point (12700 per point), EMU to twip (635 per twip), a round trip for a large value, and the exception for an unrecognised unit.